The file-access interface and its implementations name every parameter `s`, plus one `accesstoken`. Anyone reading the interface, implementing it or overriding `resolvePath` cannot tell which argument is a filesystem path and which is a shell command. The parameters should carry descriptive names (`command`, `path`, `token`) across the interface and its implementations. Behaviour must stay exactly the same.

Today `FileAccess` declares `exec2`, `touch`, `openInput` and `openOutput` all taking `String s`. `BaseFileAccess` mirrors that, as does the `resolvePath` hook it routes paths through and its constructor's `AccessToken accesstoken`. `RepositoryFileAccess` overrides `resolvePath(String s)` to upper-case unless `preserveCase` is set. The only thing wrong is readability: `exec2` hands its string to `Runtime.getRuntime().exec`, so it is a command, while the rest are paths fed through `resolvePath`. Nothing in the signatures says so. I'll rename to `command` for `exec2`, `path` everywhere else, and `token` for the constructor argument, which is still unused apart from delegating to `this()`.

Java parameter names aren't part of method signatures, so overrides and callers are unaffected. No call site needs to change. I'll still rename consistently in the interface, the base class and the `RepositoryFileAccess` override so they read the same, and I'll probably check for other implementors of `FileAccess` to match. The comments about `touch` returning true or throwing and `openInput` returning null on creation stay as they are. No new test is needed beyond the existing suite compiling and passing unchanged, which confirms the rename is purely cosmetic.